The music control screen sets its close button image and finishes from an override of onDeviceDisconnected. That behaviour should instead live in the base activity's updateUi hook. The screen's view binding and queue adapter should also be created lazily through the project's shared supplier rather than through inline lambdas.

Today MusicControlActivity builds its binding with an inline lazy lambda around MusicControlBinding.inflate(layoutInflater), and builds queueAdapter the same way with MediaListAdapter(this). I want both to go through ViewBindingSupplier, keyed by an index: 0 for the binding and 1 for the adapter, with the result cast to the matching function type. ViewBindingSupplier probably already maps those indices to the same two constructions, but I still need to confirm that. If index 0 does not inflate MusicControlBinding, or index 1 does not return a MediaListAdapter, the unchecked cast will only fail at first access.

The onDeviceDisconnected override becomes an override of updateUi, with the same body: set the close button image and call finish(). I still need to check that BaseRemoteActivity declares an open updateUi, and when it calls it. If it runs on every refresh rather than only on disconnect, the screen would close early. That is the main thing a test should pin down: the activity finishes when the device disconnects. A test should also check that binding and queueAdapter resolve to the right types.